The volcano ash overlay draws the wrong shapes when a forecast period, or the real-time data, holds more than one area. Every area after the first also carries the points of all the areas before it, so each polygon grows and overlaps the earlier ones. Each area in the 6-hour, 12-hour and 18-hour forecasts and in the real-time data should draw only its own points.

In VolcanoOverlay, each of the four blocks (value6, value12, value18, realinfos) creates one `points` ArrayList of LatLng before its loop over entries. Then, for each entry with a non-null, non-empty `points` list, it adds that entry's lat/lng pairs to the shared list. The list is never reset between entries, so entry i's shape is built from the points of every earlier entry plus its own. That explains polygons that grow and overlap when there is more than one area. The fix is to start a new list for each entry inside the non-empty check, right before the inner loop. I prefer a fresh allocation to calling clear(), because whatever consumes `points` after the inner loop (probably a polygon options object or similar) may keep a reference to the list, and clearing it would then change shapes already handed off.

I keep the existing allocation before each outer loop. It still gives `points` a non-null value when no entry qualifies, and I don't know what code after the loop may read it. Entries with null or empty points are still skipped as before. The same fix applies to all four blocks. A test should feed two or more areas with distinct coordinates into each period and check that each drawn shape holds exactly its own points, in order.